The span tree code needs more from the span flag helpers than they give today. It has to ask two more things. Is an empty span one that keeps text typed at its own position? Does one span sit inside another's start and end in a way that lasts when text is inserted at an edge they share? Only the start and end inclusivity checks on an event exist now. Without the other two, nesting decisions can't be made correctly.

Today SpanUtils offers isStartFlagged and isEndFlagged. Each masks the event's flags with 0xf. A start counts as inclusive for types 1, 2, 5, 6, 7 and 8, and an end for types 2, 4, 5, 6, 7 and 9. Both take an InputEvent2. The tree span code now imports from SpanUtils a collapsed-at-start check and a within check, alongside the existing start and end checks, so those two have to exist. The within check compares an event against a plain start, end and raw flags rather than another event. I need to be able to apply the same type tables to a bare flags int. So I'm pulling the two `when` tables out into private isStartType and isEndType. The public event checks will delegate to them, and their behaviour stays the same.

The collapsed check is just event.isCollapsed combined with a flagged start. The within check first requires start <= event.start and event.end <= end. At a shared start edge, if the event's start is flagged but the range's type isn't start-inclusive, the result is false, because inserted text would grow the event but not the container. The end edge gets the mirror check. A test should cover several cases: strict containment, either edge shared with matching and with mismatched flags, and the event sticking out past either bound. It should also check that bits above the low four are ignored. The collapsed check needs both a flagged and an unflagged empty span.